When the four sides of a side-specific attribute (top, right, bottom, left) carry different values, each side is checked with the same helper used for the combined attribute, and that helper is given only the side's key, not its value. A valid side value can therefore be rejected, or an invalid one accepted, depending on what that helper ends up checking. Each side's own value should be validated by the property type, so errors point at the right side key and correct inputs pass.

In the validation path, when allSidesEqual() is false, each non-null side value (attributeValueTop, attributeValueRight, and so on) goes to CSSPropertyBase.throwIfInvalid together with the result of isValid(sideKey, propertyClass, genericSuperclass). That call gets the side key but never the side value, so whatever it checks is probably not the specific string stored for that side. I still need to read isValid to be sure what it resolves from the key. The error reporting is correct: the side key and side value are passed to throwIfInvalid. The bug is that the boolean does not come from the value being reported.

I want a small private check that takes the side value and the property instance (genericSuperclass). It looks up a public isValid(String) on that property's class via reflection, calls it with a null receiver (as a static method), and unboxes the Boolean. Any failure, such as a missing method, a non-static method hitting a null receiver, or an exception inside the validator, returns false. throwIfInvalid then raises the error for that side rather than letting the exception escape. I keep the existing isValid path for the final whole-attribute check on attributeName and this.attributeValue. That value really is the combined one, so the existing path stays correct there.

Tests should cover mixed sides where each side is valid on its own, which must pass, and one bad side, which must throw with that side's key and value. Equal sides must skip per-side checks entirely. I should also confirm that every property class used here actually exposes a public static isValid(String). Otherwise every mixed-side value would be rejected.